Two remote paths into the TV app do not work. A push message that arrives through Firebase is dropped: the messaging service only stores the device's token, so a notification sent by push never reaches the screen. A notification delivered as a NOTIFICATION broadcast does show. Separately, when the WAMP router goes away and comes back, the app never joins it again, so a second screen cannot control the device until the app restarts. Wanted: a push's notification data shows like the broadcast's does, and the app rejoins the router about a minute after losing it.

Today MessagingService only overrides onNewToken, storing push_token and setting push_token_set. Any push message is ignored. The NOTIFICATION broadcast, though, already has a working path that checks a notification's restrictions and conditions and shows a NotificationDialog. The smallest fix is to override onMessageReceived and forward the message's "notification" data field as a NOTIFICATION broadcast to AutoStartReceiver. A push then goes through the same checks as the broadcast, and nothing has to be duplicated.

On the WAMP side, WAMPClient's reconnect step sets the object's event_time to sixty seconds ahead. As far as I can tell, it never puts that object back on wampManger, so the polling of the event queue never meets it again and the retry never runs. Re-adding the object right after setting event_time should make the rejoin happen a minute later. I still need to check that this cannot queue the same object twice when the failure repeats.

The existing remoteControl test builds its own jawampa router and websocket listener inside try/finally, using the wamp_router string and "realm1". To show that the app rejoins, the test has to take the router down and bring it back in the middle of the run, and that is awkward with a router the test owns in a finally block. I'd rather use a router stub next to ApiServer in ag.stub. It is started for the tests and exposes its address and realm, plus stop and start. The test then drops the jawampa imports and the try/finally. Joining the second screen is now done twice, so it moves into a small helper that opens a Session, waits for the join listener and returns it.

Timing needs care in the reconnect part. After stopping and starting the router, the remote screen must join again too, since its old session is gone. The app's retry follows the program's clock, not the looper's, so the test advances it with Jobs.run(60). Even then, the app's subscription to the device topic may not be in place when a single set_profile is published, and that message would be lost. So the until loop publishes set_profile again on each pass, runs the jobs for a second, and stops once Profiles.current is the children's profile. Doing the profile switch after the restart is what proves the app acts on messages again. The earlier open_page, play_channel and search checks stay before the restart, unchanged. The test keeps clearing WAMPClient's wampManger by reflection before signing in, because Robolectric empties the main looper between tests.

For the push, the notificationsAndMessages test already has a notification JSON in push and checks its dialog. I'll reuse that string, replace "New season" with "Push" so the dialog can be told apart, and build a RemoteMessage whose data holds it under "notification". I'll create MessagingService through Robolectric.buildService, call onMessageReceived, and wait until a NotificationDialog shows "Push|Episodes every Friday|". That proves the push reaches the same dialog as the broadcast.

The tests should therefore pin down three things: a Firebase data message ends in the same dialog as the broadcast, the app rejoins the router after a restart once a minute of program time has passed, and it then acts on a topic message sent after the rejoin. The router stub's stop and start have to leave it reusable for later tests, so that part still needs a look.